The code in CryptoChallengeManager that handles a 200 response from the challenge submission is noisier than it needs to be. It uses single-use local variables for the stream, the reader and the response string, keeps an import that only those locals need, and assigns `result` to false in a branch where it may already hold that value. I want this block tidied so it is easier to read, with no change in behaviour.

Today, on a 200 response, the code takes the connection's stream from `InstrumentationCallbacks.getInputStream`, wraps it in an `InputStreamReader` and then a `BufferedReader`, each held in its own local. It reads the lines into a `StringBuffer`, stores the buffer's text in a `respString` local, and builds a `JSONObject` from it. None of these intermediates is used anywhere else, so I nest the constructors into a single `BufferedReader` expression and pass `respBuffer.toString()` straight to the `JSONObject`. With that done, `java.io.InputStream` has no remaining use here, so its import goes. I keep `reader.close()`. Switching to try-with-resources would also make the close run on the error path, and that is a behaviour change, not a tidy-up.

In the failure branch the code sets `result = false` before setting `failureMessage`. I am dropping that assignment on the belief that `result` is already false whenever this branch runs. I still need to confirm that by checking the conditions ahead of this branch and how `result` is initialised. If any path can reach it with `result` true, the assignment has to stay, because the debug log below prints `result` and the method's outcome may depend on it. A test should cover a successful 200 response that parses to the expected boolean, and the failure branch, asserting that it still yields false and the same failure message.